The logging calls in the SMS receiver still wrap their placeholder arguments in hand-built arrays. These arrays are typed Object[], String[] or Serializable[], and some values are boxed by hand with Integer.valueOf or Long.valueOf. One debug call passes an empty String[] as well. This clutters every log line, keeps an import alive that does nothing else, and hides the message text. It also risks subtle type mismatches. I want these calls written the natural varargs way, with values passed directly. The log output must stay exactly as it is, and the same cleanup applies across the other modules.

In the receiver, every call on M.mLogger and M.mLogMsg builds an array to carry its {} arguments. The start and stop messages in the constructor and doRequestStop use new Object[]{getName(), mSession}. The ping/pong lines and most error lines use new String[]{...}. The RPT and RAK lines and the timed MO-ack line use new Serializable[]{...} and box values by hand, such as Integer.valueOf(result) and Long.valueOf(mDBLogic.getRunningTime()). The "db resources is ready" debug message even passes new String[0]. The Serializable type is the only reason java.io.Serializable is imported.

These arrays probably date from an older logging signature that took a single Object[]. The facade now takes varargs, so each array is noise. The mixed array types are also fragile. A String[] only compiles because every element happens to be a String. A Serializable[] only works because every value happens to be serializable. If anyone adds a plain Object to one of those lists, the code stops compiling for a reason unrelated to logging.

My fix is to pass the values straight through as varargs and let autoboxing handle result, n_res and the running time. The call with no placeholders then needs no arguments at all. Once no Serializable array is left, I can drop the import. One alternative is to keep the arrays and make them all Object[]. That would be consistent, but it keeps the clutter and fixes nothing.

Output should not change, because the facade spreads a lone Object[] into its arguments, and that is exactly what we get now. One case needs care: a call whose single argument is a String[]. The array is passed straight through as the varargs argument, so each element fills one placeholder. This does not become a single argument, because a String[] is also an Object[]. So "can't check db connection. err=[{}]" with one String argument formats the same way as before.

The connection message builds its format string with getName() and adds mSession as the one argument. That stays the same apart from dropping the wrapper. I also need to keep the argument order in the multi-line report and MO calls, where the masked phone number from RegularExpression.ConvertPNFromNumToStar sits between the session id and the result.

The same pattern runs through the MMS Sender and ReceiverForOldGW and the Carer. Those files and the unlisted ones get the same treatment. I need to check each for a remaining Serializable import, and for explicit boxing like Integer.valueOf(list.size()) that can go. Nothing here changes control flow or status codes such as 888001, so a test only needs to confirm that the formatted messages match what they produced before. A log appender capturing the RPT, RAK, MAK and connection-error lines would pin down placeholder order and number formatting, for example that the R and T values print as plain integers. Beyond that, a clean compile with the import gone is the main check.